On the tour hall leaderboard, a reply that arrives for a different tier than the one selected still wipes the table. This can leave the wrong or an empty leaderboard on screen. Also, a leaderboard category with no entries can crash the screen. Only replies for the selected tier should update the view, and empty categories should be handled without breaking.

Right now leaderboardListener's onResponse clears the table on every reply, whatever its tier. If the user switches tiers while requests are still out, a late reply for the old tier can replace the current view. The doc comment even describes this clearing-on-any-reply behaviour. The reply carries a "type" field, so I can compare response.optString("type") with the current prize and return early when they differ. That happens before a downloader is made or the table is touched. I'm filtering on the response itself, not tracking request keys, because the reply already says which tier it belongs to. I'll rewrite the comment to say that only matching replies clear and rebuild the table.

Inside the loop over leaderboard types, after the rows are added, the code reads the last element with length() - 1. On an empty array optJSONObject returns null, and the next optJSONObject("user") call then throws. I'll skip that type with continue when the array length is zero. A test should check two things: a reply whose type is not prize leaves the table untouched, and a matching reply with one empty category still builds the other categories without an exception.